The shared base view model state (login-timeout handler, toast resource id, toast message, refresh-indicator flag, auto-dispose container) is moving to Kotlin properties. Subclasses such as the feedback screen's view model still reach it through Java-style getter calls, which will stop compiling. Every view model should read and write this shared state through property access, with no change in behaviour: the same messages for the same validation failures, network errors and login timeouts, and the same cleanup of subscriptions.

Right now FeedBackViewModel passes getLoginOverTime() to its model calls and posts feedback through getToastResId().value and getToastMsg().value. In feedBack it rejects an empty type, content that is null, empty or outside 5..300 characters, and a reply request whose mobile is empty or fails verifyPhoneNum. In each case it sets a string resource and returns. On a server error it forwards the message, and on a thrown failure it hides the dialog and shows feed_back_fail. None of that logic needs to change. Only the way these members are reached must change, because the base class is probably exposing them as Kotlin properties now. Once that is so, Kotlin callers can no longer call the synthetic getX() form.

I could keep explicit getX() functions in the base class beside the properties. That would clash with the getters Kotlin generates on the JVM, or else leave two names for the same thing. Switching callers to loginOverTime, toastResId, toastMsg, showRefreshIcon and autoDisposable is the clean option. The same rewrite has to reach every subclass: SubwayNewsViewModel, FeedCenterViewModle, MapSearchViewModel, TopStationViewModel, LoginRegisterOrResetViewModel and the rest, including the addTo(getAutoDisposable()) calls and a KDoc that mentions getAutoDisposable(). SpHelper appears to go the other way: metroLineVersion and metroLine become explicit getMetroLineVersion() and getMetroLine() calls. I still need to check how SpHelper now declares them.

The main check is that the project compiles. Beyond that, a test should confirm the feedBack guards still post select_feed_type, error_feedback and hint_feed_back_contact under the same conditions. It should cover content of exactly 5 and 300 characters being accepted, and 4 and 301 rejected. It should also confirm loginOverTime is still the object handed to the model.